The egg hunt badge class reads like it was written in a different language and never tidied up. Statements end in stray semicolons, one local in the share path has the unhelpful name `d`, there is an empty companion object, and the play-again dialog reaches its activity through an aliased import of the app window and a cast that looks redundant. Other classes are getting the same idiomatic Kotlin cleanup. I want this one to read cleanly with names that say what they hold, while the badge, hint, share and dialog behaviour stays exactly as it is today.

The badge currently works. A tap either posts a hint or, when the next missing egg is null or sits in the landscape being shown, calls `postShare`. That method looks up the next missing landscape and throws `IllegalStateException("Required value was null.")` if there is none. It then builds a hint on the background thread and falls back to ":(" when there is no text. `showPlayAgainDialog` builds an `AlertDialog.Builder` from `(window as AndroidAppWindow).getActivity()`, where `AndroidAppWindow` is an alias import of `app.AppWindow`. Everything else in the file is plain Kotlin, apart from the semicolons scattered through the tap handler, `postShare`, `isActive`, `doLayout`, the refresh logic and `init`.

None of this is a bug. The aim is readability and keeping the code consistent with the other classes being cleaned up in the same way. In those classes, aliases of `app.AppWindow` such as `LandscapeFragmentBase` are replaced by the plain name, and single-letter or numbered locals get descriptive names. Doing the same here means a reader no longer has to work out whether `AndroidAppWindow` is a different type from the `AppWindow` the constructor takes.

The cast is the only edit that touches types, so it needs the most care. If the `window` field is already declared as the same `app.AppWindow` type, then `window.getActivity()` resolves directly, the cast is a no-op, and the alias import can go. I still need to check the field's declared type. If `AppWindow` in this file turns out to be a narrower interface without `getActivity`, then dropping the cast will not compile, and I would have to keep the cast or change how the field is typed. I would not leave in an unchecked cast that only hides a type mismatch. Because this is a compile-time question, the build settles it.

Renaming `d` to `landscapeId` matches what `findNextMissingLandscape` returns and what `makeHint` takes. The elvis-throw and its message text stay exactly as they are, so the crash path for a null result behaves the same. I am deliberately not changing that throw into a soft return. That would be a behaviour change and does not belong in a tidy-up. Removing the semicolons changes nothing about semantics. I also leave the `var delay = 16L` and the `Timer(delay, 1)` construction as they are, apart from punctuation.

The empty `companion object {}` is the one removal that could be visible from outside the class. A Java caller, or any code that names `EggHuntBadge.Companion`, would stop compiling without it. Nothing inside the companion suggests it is used, but I should search the project for references before I delete it. The alias import is local to this file, so removing it has no effect elsewhere.

Since behaviour is meant to stay the same, a clean compile and the existing tests are the main checks. If I add tests, they should pin down four things. Tapping with no next missing egg, or with one in the current landscape, takes the share path, and tapping otherwise posts a hint. `postShare` still throws with the same message when no missing landscape exists. The count label hides when `missingEggCount` is 0 and otherwise shows the number. `onChange` fires only when the enabled flag actually changes.